The Engine class holds a private constant for the "pack" file extension whose name is misspelled as ENGIN_PACK, while its sibling constants (ENGINE_PDSC and the ENGINE_THIRDPARTY_* ones) all use the ENGINE_ prefix. The typo makes the name look wrong, breaks the naming pattern, and makes the constant harder to find by search. It should be named consistently with the others. The "pack" value and how software-pack names and filenames are parsed must not change.

ENGIN_PACK is a private static final String holding "pack". It is used in three places inside Engine. Both getSoftWarePack variants append it to swPackName to build pdscName, which they then pass to parsePackageFilename. parsePackageFilename compares the extension against it and, when it matches, splits the basename into at most three dot-separated parts. The neighbouring constants are all spelled ENGINE_. The missing E is just a typo, and it stands out next to ENGINE_PDSC. It belongs with the other cleanups going on around this code, such as replacing the numeric dependency status codes with named MvcConstants values.

The fix is a straight rename to ENGINE_PACK, updating every reference in the class. I prefer this to inlining the literal "pack" at each use, because the other extensions already go through named constants and parsePackageFilename relies on them. The constant is private, so nothing outside Engine can refer to it. The compiler will catch any reference I miss, and no other file should need changes. The value stays "pack", so behaviour is unchanged. A name with fewer than three dot-separated parts, such as "ST.Foo", still yields EngineException 16. A well-formed name that is not in the DB still yields SwPackException 11. A test should pin down exactly that: a valid vendor.name.version resolves to the same pack as before, and the two error codes are unchanged for short names and unknown names.